The RecipeManagerPreviewPresenter factory, like its sibling presenter factories, is written against two types with unclear names, ch2 and eq0, from a package called unnamed. It cannot be plugged into a dependency graph that uses the standard javax.inject Provider and Dagger's Factory contract. Callers have to deal in these unclear types, and readers can't tell what the class promises. I want the factory to take and hold standard Provider instances and to be a proper Dagger factory for the presenter. Its behaviour should not change: a new presenter on every get(), with the same dependencies in the same order.

Today RecipeManagerPreviewPresenter_Factory implements eq0 of the presenter. It keeps four final ch2 fields: repositoryApi, navigator, resourceProvider and tracking. Both the constructor and the static create method take those four ch2 arguments in that same order, and create simply forwards them to the constructor. The class comment says it builds a new presenter on every get() and keeps no instance itself. So ch2 plays the role of a provider and eq0 the role of a factory, but under names that tell nobody that. Any graph built on javax.inject.Provider cannot hand its providers to this class.

I'll switch the class to implement dagger.internal.Factory and declare every field and parameter as javax.inject.Provider, keeping the field names and argument order. I could instead wrap Provider instances into ch2 adapters at the call sites, or make ch2 extend Provider. Either way the unclear types stay in the signatures, so I won't do that. InAppSurveyPresenter_Factory, ArticleRecommendationPresenter_Factory and EditProfilePresenter_Factory get the same treatment, so the set stays consistent. Other presenter factories probably need it too.

I still need to look at the get() body, which I'm not editing. It has to call the method Provider actually exposes, get(); if ch2's accessor went by another name, that call has to change. Every caller of create or the constructor must now pass Provider instances, so the components wiring these factories need checking. Any place still handing over ch2 objects will stop compiling. A test should build the factory through create with four simple Provider implementations and call get() twice. It should check that each call returns a new presenter and asks every provider again, so nothing is cached.